Card bodies such as ExportWarningCard do their receiver null check and key-hash comparison through y3.j_2.e and y3.j_2.a, helpers whose names are unclear. These should use the standard Kotlin intrinsics instead, with the same behaviour as today, so the code reads plainly and looks the same as the other card bodies.

Right now ExportWarningCard checks its Card receiver with y3.j_2.e("$this$Card", box). Before writing the composite key hash, it compares composer.L() with keyHash through y3.j_2.a. From the argument order and how they are used, these probably act as a parameter null check and an equality test, just like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order is the catch: the helper takes the label first, while checkNotNullParameter takes the value first and the name second. So every y3.j_2.e call has to be reordered. A plain rename would be wrong.

The same rewrite is needed in VerificationCard, SettingsCardContent and ContentLambda. That includes the AccountActionSection receiver label and the session-id match in ContentLambda, where a null selected id has to keep working. ContentLambda also has a comment that names y3.j_2.e, and it needs updating. The skip condition on composer.O and the choice to write the key hash only when composer.O is set or the stored value differs both stay as they are. A test should confirm that a null receiver still throws with the "$this$Card" name, and that an unchanged key hash still skips the write.